Searching a catalog context by a non-empty name gives wrong or missing results. The search methods in these contexts list bindings of the name passed in, when they should walk the context's own children. Searches should return matches from the context's direct bindings, and the name should apply only to the children's own searches.

In the search methods of ModuleContext, the code builds a filter from matchingAttrs or from filterExpr and filterArgs. It then calls listBindings(name) and casts each binding's object to AppServerResource to test it against the filter. That name is meant for the children's searches. Passing it to listBindings makes the loop resolve it relative to this context. With a non-empty name it then enumerates some other level, or nothing, and never this context's own children. The fix is to list this context's bindings with an empty name, listBindings(""), and leave name alone for the calls made on the children. I add a short comment to say so.

The same pattern occurs in PolicyContext, PolicyTypeContext, ApplicationContext and WebServicesContext, so I change them all the same way. A test should search with a non-empty name and check that the context's direct children are still examined. It should also check that an empty name behaves the same as before.